When a user uploads an image to a custom image field that already holds as many images as the field allows, the new image is simply appended, so the value ends up with more images than the field's configured maximum. Uploading a new image to a full field should replace an existing one, keeping the count within the limit.

Today the IMAGE case wires a TempImageUploadField whose setter calls addImage(dto, uploaded). That method copies the current image values, appends the uploaded image if it is not already present, and sets the list back. It never looks at the custom field's limit, so repeated uploads grow the list without bound. The editor probably only shows the first image, which makes the extra entries invisible to the user.

I'll pass customField.getMaxFiles() into addImage. Before appending, if maxFiles is non-null, the list is non-empty and its size is already at or above maxFiles, I drop the first image and then add the new one. Replacing rather than rejecting matches the editor showing only the first image, because an upload should visibly change what's there. A null maxFiles means no limit, so behaviour stays as it is. The duplicate check still comes first, so re-adding a known image changes nothing. A maxFiles of zero with an empty list still appends, which is worth noting. Tests should cover a full list replacing the first entry, a list below the limit appending, and a null limit appending.